In the chip editor, if the same option text appears more than once in the list, changing the selection only refreshes the first matching chip. The later duplicates keep showing the old selected or unselected state. Every chip that matches the old and the new selection should redraw.

When the selection changes, the adapter walks the options with an iterator to find the index of the previously selected text, calls notifyItemChanged(previousIndex), then does the same for the new text and calls notifyItemChanged(itemIndex). Each search stops at the first match. Selection is keyed by text (previousSelectedOption, optionText), not by position, so duplicates share the state, but only the first one gets rebound.

The simplest fix is to reuse the iterators those searches leave behind, iterator2 and optionIterator. I keep advancing each from just past the first match, increment the running index, and notify every later ChipItem whose text equals the target, using Intrinsics.areEqual as the search does. Because nothing restarts from zero, the first match is not notified twice. This probably relies on the existing loop breaking with the index still at the matched position, and I need to confirm that. A test should use a list with repeated texts and check that a change notifies every position holding the old text and every position holding the new one.